In the offline program filter list, the highlight goes wrong once the list scrolls. Rows are recycled, so a row that was highlighted can show up white at another position. The row the user actually picked can also lose its highlight, and row 0 gets re-highlighted whenever it is bound again. The list should always highlight only the program the user picked (row 0 before any pick), even after scrolling.

Right now onBindViewHolder only paints a row white when position is 0, and then sets previousLayout to that holder's layout. Clicking a row sets the clicked layout white and records it as previousLayout. The lines before that, which are probably where the old previousLayout gets reset, still need a look. Nothing records which position is selected, and binding never paints a non-selected row. A recycled view therefore keeps whatever background it last had. Row 0 is also re-highlighted on every rebind, and previousLayout gets reset to it even after the user picked something else.

I'll track the choice with an int selectedPosition that starts at 0 and is set from getAdapterPosition() in onClick, before the listener fires. Binding then compares position against selectedPosition. It paints the match white and updates previousLayout, and it explicitly paints every other row colorLightGray. I'm assuming that is the normal row color, which I should confirm against the layout XML. I'd rather use a stored index than hold on to views, because views are reused. getAdapterPosition() can return NO_POSITION during layout changes, and that is worth guarding against or at least noting. A test should select a row, scroll far enough to force recycling, scroll back, and check that only the selected row is white.